The Utilities helpers are full of magic numbers and leftover noise, so they are hard to read and review. The battery-status check compares against bare integers 1 to 5 and needs a long comment to say what they mean. The background-process check tests against a raw SDK number. The notification-icon helper writes out fully qualified Build references, and GoToBeginActivity builds the "false" login flag through a pointless local and string concatenation. I want these written in terms of the platform's named values, with no change in behaviour, so that the code explains itself.

The battery helper reads the status extra and walks an if/else chain over the literals 1 through 5. Each branch maps to a label such as "Charged Plugged" or "Charged Completed" and sends it along with batteryLevel. Any other value falls through, and so does an exception, so the helper ends in false. The only thing that ties 1 to "unknown" and 2 to "charging" is a comment that lists BatteryManager's codes. The file already imports EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS from BatteryManager, so the natural fix is to import BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL the same way and compare against them. Those constants have exactly the values the comment described, so every branch keeps its label. Once the constants name the values, the comment that spelled them out has no purpose. I keep only the sentence saying that any other code, or an exception, ends in false, because that fall-through is not obvious from the chain.

I considered turning the chain into a `when` on batStatus. It would read better, but it reshapes control flow in a function that returns from inside a try, and I want this pass to be purely about naming. Swapping literals for constants keeps the structure the same.

The foreground check uses `Build.VERSION.SDK_INT > 20`. API 20 is KITKAT_WATCH, so `> Build.VERSION_CODES.KITKAT_WATCH` keeps the same strict comparison. The boundary must stay a greater-than against 20. Rewriting it as `>= LOLLIPOP` would also be equivalent, but I stay with the exact bound the code already states. In the notification icon helper, the file already uses the plain `Build.VERSION.SDK_INT` elsewhere, so the `android.os.` prefix is redundant and I drop it. The `>= LOLLIPOP` comparison does not change. In GoToBeginActivity, the `val loggedIn = false` local plus `toString() + ""` produces the string "false". `false.toString()` produces the same string. The comment saying the flag is stored as "false" stays, since readers of SharedHelper probably compare against that text, which I would check before relying on it.

The same cleanup applies outside this file. BaseFragment passes `-0x1` to `setTextColor` on its Snackbar, which is the ARGB int for opaque white. I replace it with `Color.WHITE` and add the `android.graphics.Color` import there. Other raw literals may remain in the project, but they are outside this pass.

None of this should change behaviour, so tests should pin down the mapping rather than new logic. For statuses 1 through 5, sendBatteryStatus should receive the same label as before with the clamped level. An out-of-range status, and a thrown exception, should still give false. GoToBeginActivity should still write "loggedIn" as the exact string "false" and start WelcomeScreenActivity with the clearing flags. The SDK checks are hard to unit test, but a quick review of the bounds against API 20 and LOLLIPOP covers them.